TripComposables and the screens around it refer to helper classes only by short, meaningless names such as fr0, ds8, f59, dr5, gb5, d64 and dt4. Reading the trip map screen, the landscape labels code or the snackbar placement means guessing what each one is. That slows every review and makes mistakes in this UI code likely. I want these references to carry names that say what each class is for: the inspection-mode local, the detail sheet type, the list builder, the snackbar host and the restart blocks. Every file that uses them should agree on the names. Nothing the app does should change.

Right now TripComposables works, but its collaborators have unclear names. The landscape labels composable passes fr0.b into a long symbol-layer call and, when composer.v() returns a scope, sets scope.d to a new ds8(changed). The trip map screen declares a local of type f59 and builds it in two places, once with (byte) 0 and once with (byte) 1, each time passing state, viewModel, tripId, initialRouteId, showMessage, the action callbacks, modifier and changed. It builds list items from jw.N() typed as dr5, casts detailSheet.getValue() to gb5 and places the snackbar through d64.b, and a later composable in the file reads inspection mode from dt4.a. None of these names tells a reader what the thing is.

The need is purely readability. From how each class is used I can work out its role. ds8 and f59 are the recomposition restart lambdas for the landscape labels and trip map screen composables. dr5 is the builder that jw.N() returns and that the list items are added to. gb5 is the detail sheet value the screen checks for null. d64.b draws the app's snackbar host. dt4.a is the CompositionLocal holding the inspection-mode flag. fr0.b is probably a symbol translate-anchor constant, given where it sits among the symbol layer arguments. So I will name them LandscapeLabelsRestart, TripMapScreenRestart, BuildListBuilder, TripMapDetailSheet, AppSnackbarHost, InspectionModeLocalHolder and SymbolTranslateAnchors.

I could leave the names alone and add comments at each use site, but comments drift and do nothing for the other files that reference the same classes. Renaming the classes themselves fixes every reader at once, and the compiler checks that no reference is missed. I will leave calls like fm9.N, vv4.Q and gt4.c0 as they are. Their roles are less clear, and guessing wrong names would be worse than keeping opaque ones.

The rename has to reach every user, or the build breaks. ReviewScreen casts its second field to gb5 and takes a gb5 in its variant-1 constructor, so both become TripMapDetailSheet. The same file also uses g7c and e4c, which I will rename to ListFooterAction and VideoViewerOverlay while I am there. ScreenLambda4 and RouteMapKt read dt4.a for inspection mode. The Kotlin route map file uses ft9, fu9, ec3, ec7 and fa1, which become LocalShapesAccess, MutableSharedFlowFactory, RouteMapMarkerParts, NeverCalledFunctionException and PlaceImageRestart. The fallback comment in viewModelCoroutineScope names the exception, so its wording must change with it. Other files probably reference these classes too, and I still need to search the project for each old name.

Several details need care. The TripMapScreenRestart local is declared before the branch and assigned in both paths, so its declared type has to change along with both constructor calls. The byte variant arguments 0 and 1 must stay exactly as they are, because they select the behaviour. I will leave the field and member names .a, .b, .c and .d untouched and rename only the classes, so member access still resolves. Reflection or string lookups on these class names would break silently, so I need to check for them. The ViewModel JOB_KEY string is a lifecycle key, not a class name, so it stays.

No test needs to assert the new names. What matters is that the project compiles and that behaviour is the same. A useful check is that the trip map screen still recomposes when its restart scope fires and that the landscape labels restart still does. Any UI tests that run with inspection mode on should still take the inspection branch.